On the withdrawal explanation screen, item 2 always says the per-withdrawal fee is 2 yuan, while item 4 shows the fee passed in to the screen. When the real fee differs, users see two contradictory amounts. Item 2 should show the same fee that is actually charged.

The activity builds `explainText` by concatenation. Item 4 already inserts `singleFee`, but item 2 has "手续费2元" typed into the literal. Any fee other than 2 makes the two items disagree, and the hardcoded one is probably the stale one. The simplest fix is to splice `singleFee` into item 2 the same way item 4 does, so both read the same value. I leave the rest of the paragraph as it is. That includes the duplicated fee sentence in item 4, which stays as it is.

One edge case is formatting. The existing comment says the fee is a boxed Double, so a fee of 2 prints as "2.0" rather than "2". Item 2 now inherits that format, the same as item 4, so the text changes visibly even when the fee is 2. If a null `singleFee` is possible, it would print "null", and that still needs a check. A test should set the intent extra and assert that both items contain the same fee string.